When several rows are selected in the auditing tab, the "reviewed" checkbox shows only whether the first row is reviewed. If some selected rows are reviewed and others are not, the box misstates the selection. Worse, applying a comment or reviewer name to all of them sets every row's reviewed mark to that one value, so unreviewed rows silently become reviewed, or reviewed rows lose their mark. The box should show a mixed state when the rows differ, and applying other edits should leave each row's reviewed mark as it was unless the user sets the box explicitly.

Today `revert` reads the record of `items.get(0)` into `shown` and sets `reviewedBox` from `shown.isReviewed()`. `apply` then builds a fresh record for every item in `items` and writes `reviewedBox.isSelected()` into each one. A plain `JCheckBox` has only two states, so with a mixed selection the panel shows the first row's mark. The first apply then stamps that mark on every row, even if the user only typed a comment. Editing the note on a batch of rows should not quietly change their reviewed marks.

The fix is a third, indeterminate state for the box. I will switch `reviewedBox` to a `TriStateCheckBox` with `getState`/`setState` returning a `TriState`. Then I add a helper that looks up every shown row's record in `AuditStore`. It collects the reviewed flags into a set, counting a missing record as not reviewed. It returns INDETERMINATE if both values occur, SELECTED if only true occurs, and DESELECTED otherwise. An empty selection therefore gives DESELECTED, which matches the old behaviour when `shown` is null. Another option would be to let the box follow the first row and add a separate "keep marks" option. That adds UI and still shows a misleading state, so I prefer the tri-state.

In `apply`, while the box is still INDETERMINATE, each row keeps its own old flag. I read the row's existing record while building the replacement and carry `isReviewed()` over, again treating a missing record as false. Once the user clicks the box to a definite state, the old behaviour holds and every row gets `isSelected()`. How the tri-state box cycles on user clicks, and whether it can return to indeterminate, is up to the new component and needs a look there. For apply the only question is whether the box is indeterminate.

Dirty tracking has to change too. `isEdited` compared the box with `shown.isReviewed()`, which is the first row only. For a mixed selection, that would flag the panel as edited straight after loading. I will keep the computed state in a field, `shownReviewed`, set it in `revert` and again after `saveRecords` in `apply`. `isEdited` then compares `reviewedBox.getState()` with that field in both branches. In the `shown == null` branch, this also replaces the old check that the box was merely selected. The name, note and timestamp comparisons still use `shown`, the first row's record, so those fields keep their current behaviour. `JCheckBox` is no longer used here, so its import goes, and `HashSet`/`Set` come in.

Edge cases: rows with no record count as unreviewed, both when computing the state and when keeping the old flag, so an indeterminate apply never marks a row that had no record as reviewed. A single-row selection can never be indeterminate, so nothing changes for it. Recomputing `shownReviewed` after saving matters because an indeterminate apply leaves the rows mixed. The box should stay indeterminate and the panel should read as clean.

The test should open a real controller, which needs a display, so I will skip it when headless. It should mark the first of two reviewable changed rows as reviewed, select both, and call `updateSelection`. Then it asserts the box is INDETERMINATE, sets a comment and applies. Afterwards the first row must still be reviewed, the second must not be, and the second must carry the new note. That pins down both the display and the preserving apply.